The test harness that plays the game and the SDK's server cannot support a second suite of tests, for start-up and e-mail login. Each test leaves global SDK state behind: config flags, the logged-in user, a running heartbeat. A later test then starts from whatever the previous one left. Re-initialising within a test does not wait for the new init result. Quick successive clicks get swallowed by the SDK's click guard. Stopping a server that never started can throw during teardown. Tests should start clean, click reliably and log in by e-mail with one call.

Right now SdkHarness holds a server and records `inited`, logins, logouts and `bindInfo`. `init()` calls `SdkManager.getInstance().init(...)` and waits for `inited != null`. `stop()` simply forwards to `server.stop()`. `Activity.click` performs the click and idles the main looper. The SDK's singletons survive from one Robolectric test to the next: `SdkConfig`, the user in `SdkManager`, and the heartbeat in `HeartBeatHelper`. So a test that sets `useMainLogin = true` would bleed into the next one. When a test calls `init()` a second time after changing the server's login types, `inited` is already non-null and the wait returns at once.

I will reset state in the harness's constructor, since every test builds a fresh harness. That means putting the config flags back to false, clearing the user and stopping the heartbeat. I could do this in each test's setup instead, but the harness is the shared entry point, so it goes there. Setting `inited = null` at the top of `init()` makes each re-init actually wait for its own callback. The SDK's click guard blocks clicks within 500 ms of each other, and Robolectric's clock barely moves. So `click` will first advance `ShadowSystemClock` by 600 ms through a small `tick()` helper, which tests can also call on their own. An `emailLogin` helper opens the login screen, types the e-mail and password, and taps login. I will wrap `stop()` in `runCatching`, because a test such as the one that inits against a dead address may never start the server. Teardown should not mask the real failure.

Tests should pin down a few things. The login screen shows only the buttons for the init login types, and re-init without type 13 hides the e-mail form. A good e-mail login saves the account and starts the heartbeat. A wrong password toasts and re-enables the button. Empty or invalid fields show field errors and send nothing.